Preference access goes through oddly named PrefsUtils accessors such as getString2, putString2, putBoolean2, getInt2 and putInt2. The suffix carries no meaning and makes calls confusing to read and easy to mistype. The wanted outcome is that app code and tests use plain names (getString, putString, putBoolean, getInt, putInt) with the stored keys and behavior unchanged.

Today every caller reads and writes preferences through the numbered PrefsUtils accessors. DeviceTokenCallback compares the token against "device_token", stores it when it has changed and passes "provinceTag" and "cityTag" to handlePushTags. NotificationSettingActivity reads "userId" and the tags and stores "allowPrice" and "allowMatch". CompetitionHomeFragment writes "cityId", "city", "cityTag" and "provinceTag". The tests seed "welcome" and check values such as "taskCompleteValue" and "readedNewsId". Apart from the awkward "2" suffix, all of this is fine, so the job is a pure rename across production code and tests, keeping key strings and value types the same.

I'm renaming PrefsUtils itself rather than adding aliases, so only one set of names remains. I still need to check that PrefsUtils has no existing getString or putString whose signature would clash or change overload resolution, and to sweep the callers not covered here. The existing tests, such as the registration test that expects the stored device token to equal the registration ID and the tag list to be pro_2, city_202, switch_match, should pass unchanged in meaning once they use the new names.